LineupFallbackHandler is still built around LineupPredictionStore, its LineupPredictionCallback and lineupService. The rest of the lineup-prediction flow now goes through LineupPredictionPresenter, its LineupListener and its database repository. The fallback refetch should use the same presenter, listener and consumer wrappers as the sibling handlers, so it compiles and behaves consistently. Otherwise the retry path is cut off from the rest of the feature.

On any error, LineupFallbackHandler takes the owner's lineupService and, if it is non-null, refetches with an empty last argument. The refetch subscribes on io and observes on computation, using FunctionConsumer and androidx.activity.result.a_2 wrappers and a LineupCompleteAction. Its callback is fixed at null. Its siblings now take the new types: LineupPredictionHandler takes a LineupPredictionPresenter and a LineupListener, and ErrorHandler takes a LineupListener. The presenter exposes database publicly, so the old store-typed fields no longer line up. I'll retype owner and callback, read the service from storage.database, and wrap both consumers in ConsumerDispatcher(3, …). The completion goes to PredictionCompletionTask.

I could reuse CompletionRunnable(0, …), which FallbackFetchAction uses. I'll stay with a dedicated completion task to keep this handler's shape. The null check on the service stays, though database is probably non-null now. The schedulers stay as they are. A test should check three things: an error triggers exactly one refetch; a loaded prediction reaches setPrediction and updateState with no callback; and a null callback drops errors silently.